Paying for a promo offer doesn't work end to end. The order-creation task can't get the last promo order or the API to pay it from the bonus loader, and the purchase isn't tied to the card the promo dialog picked. The order should be paid with the card alias the dialog passes, and the result should reach the state the dialog's code entry put into loading.

Today CreateOrderTask checks the loader's order. If it is 0, it returns ApiFailure with ApiError(0, "Order = 0"). Otherwise it reads loader.api and loader.order and wraps ApiRequestExtensions.orderCreate in ApiResult.fromCall. The loader is BonusViewModel, which keeps orderId and service private. So neither value is reachable from here, and this file has no request helper or fromCall to call. I plan to give BonusViewModel read-only accessors: order returns orderId and orderApi returns service. The task then reads loader.orderApi. I prefer that to making the fields public, because the view model still owns the state. The request calls buyPromoOfferWithCard(order, cardAlias), and fromCall is a thin wrapper over safeCall.

The value passed as the card alias is the task's deviceId. That naming is unclear and worth a look at the call site. Results go to refundFlow, and its value is cast unchecked to MutableLiveData. If refundFlow holds something else, that cast fails at runtime, so I need to confirm what it holds. A test should pin three things: an order of 0 returns the failure without any call; a nonzero order calls buyPromoOfferWithCard with that order and alias; and the result is published to refundFlow's live data.